When the page asks the AdMob plugin to wait until a banner can be placed, the answer should come only once the activity's content view actually has a child view to host the banner. Today readiness is judged by whether a width is available, which does not match that requirement. Nothing covers this "wait for the banner parent" call, nor the step where a queued banner load gets its view, size and ad unit. The wait should answer only once a parent appears, and a pending load should load with the requested ad unit and report the banner's size back to the page.

In k_2, the branch that handles the wait call builds a BannerReadyCallback and answers at once if the controller can already report something. Otherwise it registers a global layout listener and answers when a later layout satisfies it. The early check asks controller.getAvailableWidth(), but what a banner needs is a place to attach. So I am switching the check to controller.getParentView() and pinning the behaviour down in BannerAdTest.

For the wait case I build a bare Activity with Robolectric instead of using the host's activity. The host's content view probably already contains the WebView, so it would answer straight away. A plain Activity starts with an empty content view, which lets me choose when a parent appears. I give an AdMob plugin a BannerAdController whose first two suppliers return that activity. I send the call through the host bridge so the answer drains from the host queue, and run k_2 case 18 through a BannerCallHandler. The first assertion is that nothing has been answered yet, which catches an early reply. Then I add a RelativeLayout to android.R.id.content and fire dispatchOnGlobalLayout. Exactly one answer should follow, with success set to true.

The second half drives case 19 on the same controller. I set its pendingCall to a PendingBanner that carries a load call and BannerOptions with sizeType BANNER and adId "banner-unit", then run k_2 case 19 with the controller and that pending object. The test checks two things. The pending banner's adUnitId must equal "banner-unit", and the first answer's data must be exactly {"width":320,"height":50}. That confirms the view got the standard banner size and that the load reported it.

The test needs new imports: assertTrue, Activity, Robolectric, k_2, BannerCallHandler, AdMob and PendingBanner. Around k_2 several imports are moving packages, such as plugin.BannerOptions and pending.PendingBanner, so the test has to use the same package paths. The layout listener is registered on the content view's tree observer. That probably makes dispatching on content the right trigger, but I still need to confirm that against the listener code in k_2.